The Robolectric journey tests for shows, news, participants and terms leak state into each other. A later test can see shows, news or participants that an earlier test cached from a different stub server. Each test should start as a fresh install of the app. Tests also need a way to start the stub server from a seed they have modified, for example one with more items than a single page holds.

AppRunner currently has a single startServer() that stops any existing server and starts a new StubServer. It always uses the default seed, so a test that needs different data, such as a list longer than one page, cannot get it. I'll add an overload that takes a Gson JsonObject seed and passes it to the StubServer constructor. It keeps the same stop-then-start behaviour and stays synchronized. This probably relies on StubServer having a seed-taking constructor, which still needs a look.

The leak comes from Robolectric keeping static fields between tests. DbCasheHelper is a singleton held in sInstance, so the cache database from a previous test is reused. I could add a reset method to DbCasheHelper, but that would mean production code changing only for tests. Instead I'll clear sInstance through reflection in a helper that each test class calls from @Before, as the new NewsTest, ParticipantsTest and TermsTest do. The risk is that the field gets renamed: the lookup would then throw, and that failure is loud, which I prefer to a silent stale cache. A test should confirm that the lists match what the current server returns.